In the zombie armor handler, the difficulty-scaled chance is named `spawnChance`, but it decides whether a zombie gets armor, not whether it spawns. The `armor` stack also starts with a throwaway value. I want clearer naming and no dead initializer, with behaviour unchanged.

`ZombieArmorHandler` picks a float from `serverLevel.getDifficulty()`: 0.03 on EASY, 0.08 on NORMAL, 0.15 on HARD, and a default for the rest, which the comment puts at 3% for PEACEFUL. It returns early when `random.nextFloat()` exceeds that value. The local is called `spawnChance`, which suggests it controls whether the zombie spawns, while the per-slot check further down uses `slotChance`. Renaming it to `armorChance` matches that pattern and says what the number gates. I am only renaming the local, so the thresholds and the comparison stay as they are.

`armor` is set to `ItemStack.EMPTY` and then overwritten by the `steel` switch or its counterpart. Declaring it without an initializer lets the compiler's definite-assignment check catch any path that forgets to assign it. I still need to confirm that the non-steel branch and every switch arm assign it, or the file won't compile. Nothing else should need changing. No new test is needed, but any existing check of armor rates per difficulty should keep passing untouched.